When the address search is cancelled, for example because the screen goes away or a new search supersedes it, SearchUserAddressesMiddleware treats the cancellation as a failure. It logs an error and emits a LoadAddresses error effect. Cancellation should propagate normally, not surface as a bogus error to the logger or the UI.

The middleware wraps the address fetch in runCatching. That block saves the results through savedAddressDataSource and maps them to MyAddressesEffect.LoadAddresses.Success. Everything that ends up in getOrElse is logged through logger.logError and turned into LoadAddresses.Error. runCatching catches every Throwable, including the CancellationException that coroutines use to unwind a cancelled job. So a cancelled collection produces a spurious error log and an Error effect. It also breaks structured cancellation, because the coroutine resumes as if it had finished normally.

The smallest fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, and leave every other failure on its current path. I could swap runCatching for a try/catch, but that restructures the block for no real gain. A shared helper would be nicer but touches more code. A test should cancel the flow mid-load and check two things: no Error effect is emitted, and logError is not called. It should also confirm that an ordinary exception still yields the Error effect.